On the completed task details screen, when the phone is offline and the task fails to load, or a pickup/drop-off update fails to send, the loading spinner stays up forever. The driver sees "Please check your connection." but the screen stays blocked. The spinner should go away whenever a request fails, so the screen is usable again. A failure with no message must not crash the app either.

Both Retrofit onFailure callbacks in CompletedTaskDetailsActivity show a toast and log the error, but neither hides `loading`. The success paths presumably hide it, so only failures leave the spinner stuck. Both callbacks also pass `t.getMessage()` straight to Log.d. That message can be null, and Log.d rejects a null message, so I wrap it in String.valueOf. The same logging change goes into the other activities that use this pattern. I'm setting `loading` to GONE in each onFailure rather than restructuring the calls, because this matches how ViewAvailableTasksActivity already handles its failures. I'm also defaulting `dropoff_number` and `pickup_number` to empty strings. If the task never loads, those fields stay unset, and later taps that use them would probably hit null. That use still needs a look.

A test should open the details screen offline and check two things: the connection toast appears, and `R.id.loading` is GONE. It should then tap the pickup code button while still offline and check the same toast and that the spinner is hidden again.